The dashboard pages test class covers many of the returning user's screens: Salik, home, parking, the info menu, the navigator search, and others. It does not cover the service journeys reached from the service dashboard: renewing a driving licence, viewing and paying vehicle fines, renewing a vehicle registration, replacing a registration, and ordering a new Dubai plate. Nothing checks that these screens start and show their first step. A regression that leaves one of them blank could go unnoticed. I want coverage that each of these journeys opens with its first step visible.

The test class builds screens with Robolectric and keeps the current one in a lateinit `screen` controller. Before switching screens it pauses, stops and destroys the previous one, guarded by `::screen.isInitialized`. Several existing tests also fake the ActivityManager's running tasks so that `topActivity` names the screen under test. Probably some base activity reads that to decide its behaviour. None of the current tests touch the five service-dashboard journey activities: `Renew_license`, `View_fines_pay`, `Renew_registration`, `Replace_registeration` and `Platenumber`.

These journeys appear to share one shape. The activity hosts its steps as fragments in `R.id.container`, and on creation it places the first step there. The most useful thing to check is that after setup the fragment manager holds a fragment in that container, and that its view is really laid out and visible. A fragment that exists but has no view, or a view of zero height, would still mean a blank screen for the user.

I could write five separate tests, but that repeats the same body five times. A single test that loops over the activity classes is shorter. Passing each class's simple name as the assertion message still shows which journey failed. The cost is that the first failure stops the loop and hides any later ones, which I accept for brevity. Inside the loop I fake the running tasks for each journey, tear down the previous controller, and build the new one with `setup().visible()` so layout runs and `isShown` and `height` mean something. Then I idle the main looper once so that any posted fragment transaction commits before I look up the fragment.

Some edge cases need care. The first pass through the loop has no prior screen, which is why the `isInitialized` guard matters. Each journey must also be torn down before the next one starts, or stale activities could leak between iterations. The check uses safe calls, so a missing fragment or a null view fails cleanly instead of throwing. If any of these activities needs intent extras or server data to show its first step, the test will expose that, and I'll need to look at how each one starts. I also need imports for the five activity classes from their packages under the service dashboard.

The class doc comment lists what the tests cover, so I'll extend its final clause to say that the service journeys open their first step. No production code changes. The test should pin down that each of the five journeys shows a non-empty first-step fragment in its container.